In the InterPromo code, the local flag that records whether every promo image downloaded is called `token_down`. It holds no token, so readers mistake it for token state. It should get a name that says it tracks download success, matching the sibling IPromo class, so both promo paths read alike. Behaviour must stay exactly as it is.

Right now `token_down` starts as the string "1". It is set to "0" whenever `downloadFile` returns -1 for an image saved as InterPromo<i>.png. After the loop, `token_down.equals("1")` gates the block that builds the async event map with id "InterPromo". Per the comment, that block is also where the new token gets stored. So the variable is purely a success flag for the downloads, and "token" in its name suggests the opposite. The IPromo class has the same kind of flag, currently `res_dwd`, and I'm renaming both to `download_status` so the two classes use one vocabulary.

I'm only renaming, not converting it to a boolean or int. Changing the type would widen the change and touch the `equals("1")` comparison, and I want no behavioural difference. Every use of the old name has to switch, including the initialisation, the failure assignment and the final check. A test should confirm the same outcome as before: the event and token save happen when all images succeed, and a single failed download keeps the stored token unchanged.